The card command code sends APDUs through a channel type named `a_2`, whose only method is `a`. Nobody reading `CardCommand.transmit` can tell what the collaborator is or what calling it does. The channel abstraction should have a descriptive type name and a method name that says it transmits a command APDU and returns the response. Behaviour must not change, and every caller must keep compiling.

Right now `CardCommand.transmit` takes an `a_2` from `de.tsenger.androsmex` and calls `channel.a(commandAPDU)` twice. The first call is the initial send. The second is the resend after a 6C status with CLA 0x00, where the command is rebuilt with the corrected Le. The names say nothing, so the retry logic reads as calls to an unknown helper. The same kind of unclear `a_2` naming turns up in other packages, each with its own helpers such as logging, bundle building and repository lookup. Those are separate types that get renamed on their own, not the channel. I'm naming this one `ApduChannel` with a `transmit` method, because that is what it does: it takes a `CommandAPDU` and returns a `ResponseAPDU`. I'm not wrapping or aliasing the old type. A plain rename keeps one type with one clear name.

In this file only the import, the parameter type of `transmit`, and the two call sites change. The 6C handling, the GET RESPONSE collection and the status checks stay as they are. The interface itself, its implementations and any other callers that pass or invoke the channel probably need the same rename, and I still need to check those. A test should use a stub `ApduChannel` that returns 6C nn once. It should then check that a second `transmit` call goes out with Le set to nn and that the final response is processed as before.